The Reservation contract's event and state data classes (ReservationEvent and ReservationState) only expose their properties through generated getters. Any Java caller has to use getX() calls, and every read goes through an accessor method. Their properties should be reachable as plain public fields, matching how the related features' wishes, effects, states and outputs are being treated across the codebase.

Today each payload in the contract is a plain Kotlin property: ViewVisible.visible, ReservationLoaded.data, ReservationCode.code, LoadFailed.throwable, OpenAppointment.appointment, BookAgain.appointment, BookAppointment.shop and ViewAppointments.appointments. Each one compiles to a private backing field plus a getter. Putting @JvmField on each constructor val exposes the field directly and drops the getter. The data classes keep their equals, hashCode, copy and componentN. The objects Idle and Loading carry no properties and need nothing. I'm doing the same in AppointmentsFeature, MainFlowFeature and BookingFlow2 so the approach stays uniform.

The main risk is Java code calling getVisible(), getData(), getAppointment() and similar on these classes. Those getters go away, so such callers need a look and must switch to field access. Kotlin callers are unaffected because property syntax resolves to the field. @JvmField is not allowed on open, override or private properties. These vals are final and public in final data classes, so they qualify. A compile of the whole project is the real check. A small test could construct each event and state and confirm that equality and destructuring still behave as before.